Across the app and its tests, shared preferences are opened with the bare literal 0 as the mode, and one place explains this in a comment ("Mode 0 is MODE_PRIVATE"). I want every such call to use the named Android constant, so readers and lint see the intent directly and no comment is needed.

Today the code reaches preference files such as "settings", "provision", "secure_store" and "updates" by calling getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. AutoUpdate carries a KDoc that only exists to explain the zero. CoreConfig reads the adblock flag in dnsTarget and checks routing_v1 this way. The tests do the same when seeding or reading prefs. Although the files need not match, I replace the literal everywhere in one pass and not piecemeal. Passing Context.MODE_PRIVATE opens exactly the same file, so nothing about storage changes, and the explanatory comment can go. While I'm in AutoUpdate, the bare 33 in the notification-permission check reads better as Build.VERSION_CODES.TIRAMISU.

In this test, dnsTargetAndServerGroups writes adblock into "settings" and expects the filter port. Switching the mode to the constant needs an android.content.Context import here and in the other test files that don't already have it. The existing assertions already pin the behaviour: filter port only when adblock is on and filter is positive, and null when ports are missing. They should pass unchanged. That is the check that the switch is behaviour-neutral. I should also look for any remaining literal-0 calls in files I haven't opened yet.